The Fighter enemy's update logic is hard to follow. The jump-direction choice stores its result in a variable called `flag`. The in-air clamp uses an unexplained `vh`. The gap computation shuffles values through a temporary and reuses the `gap` field as scratch space. In the firing state, a local `sprite` shadows the field of the same name. Anyone tuning the boss's jump or screen-edge behaviour has to decode all of this first. I want the code to read clearly, with names that say what things mean, and with gameplay behaviour left exactly as it is.

In the jump branch, Fighter applies action 2 and then decides which way to jump. On even cycles it jumps right unless its screen-relative x, meaning x minus the camera scroll, is greater than getBoundsWidth(). On odd cycles it jumps right unless that screen x is at least Screen.screenWidth minus the bounds width. The boolean that carries this is named `flag`, so I'll call it `toRight`. Each branch then computes `gap` in three steps. It copies x into `gp`, writes the scroll into `gap`, and then overwrites `gap` with the distance to the right edge, or with the distance from the left edge. Writing each as a single expression gives the same value and stops the field from holding a temporary scroll value.

The in-air clamp uses `vh`, which is half the bounds width (getBoundsWidth() >> 1). Renaming it `halfWidth` says that. The comparisons stay exactly as they are: `<=` against screenWidth - halfWidth and `<` against halfWidth. The right-hand snap keeps its extra 30-pixel offset. I'm not changing that asymmetry in this pass. In the fire state, a local `SpriteData sprite` hides the `sprite` field for the rest of the block. I'll read `sprite.getCurrent().frameIndex` directly instead. That assumes nothing later in that block uses the local, and I need to confirm this before removing it. I could have kept the local under a different name. Because it is read only once, inlining it is simpler.

This is a pure rename and inline, so nothing should change at runtime. getScrollX() gets called the same number of times per branch. It is probably a plain getter, but I should check that it has no side effects. A test should pin the chosen direction, `gap`, and the clamped x for screen positions just inside and just outside each threshold, on both even and odd cycles. It should also check that the projectile still spawns on frame 4.